Several activities, this class-member detail screen among them, show toasts by passing a bare integer as the duration: 0 in most places and 1 in at least one. Readers must know that 0 means short and 1 means long, and in at least one spot a comment exists only to explain that. Lint tools also flag these literals as the wrong kind of argument. The toast calls should state their durations through the framework's named duration values. Messages, timing and behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the permission-denied toasts on the call and send buttons, the toasts that show resp.getDesc() after the set/cancel class teacher and set/cancel teacher requests, and the toast shown when a member is removed from the class. Inside the imgbtn_call branch, above the permission-denied toast, sits a comment saying that duration 0 means Toast.LENGTH_SHORT. That comment is the sign of the problem: the magic number needs explaining. Android's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint also flags these literals.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so toast length does not change. Once the code says it directly, the comment in the imgbtn_call branch is redundant, and I'll drop it. I could add a small helper that shows a short toast, but that adds an abstraction for one argument and touches more than this cleanup needs. Using the named constants directly is the smallest and clearest fix. The CALL_PHONE comment in the else branch stays as it is; it explains something real.

The same pattern shows up elsewhere, so those call sites need the same treatment: AddTeacherActivity (with its own copy of the comment), ClassMembersActivity, PersonalInfoActivity's session-timeout toasts, and MessageSettingActivity. The last one passes 1, which has to become Toast.LENGTH_LONG and not SHORT. That is the one edge case worth watching. There is no behaviour to test, since the constants equal the old literals. A lint run should stop reporting wrong-constant warnings on these calls, and a quick look at each toast should show the same duration as before.